Nothing today checks what a person sees when they open the job editor to create a new posting. We want a regression check for this. It should confirm that a new, editable job form shows the title, the field labels, the default choices for salary and education, and the 保存/发布/暂停 actions on a phone-sized screen. It should also confirm that the applicant-side "投递简历" action is not present.

The existing toolbox tests build activities with Robolectric and check which page gets started next, for example a WebViewActivity with a url extra. None of them open JobInfoActivity, so nothing covers how the editor renders when "editable" is true and "isUpdate" is false. A layout change could hide a label, drop a default such as 面议 or 学历不限, or push the bottom buttons off-screen, and the suite would still pass. I'll add a test in this class rather than a separate one, since it already has the imports and the Screens helper.

I'll build JobInfoActivity with those two extras, take the decor view, and check each visible word with Screens.findOnScreen. That goes beyond presence in the view tree: it should catch buttons that are laid out but clipped below the window. For the applicant action I'll use Screens.find with assertNull, since it must not exist at all, not merely be off-screen. I still need to check that "投递简历" really is the string JobInfoActivity uses in its non-editable mode, so the negative assertion is meaningful. The assertion message will be the word itself, which makes a failure easy to read. I need assertNotNull and assertNull imports plus the JobInfoActivity import. No production code changes.